The document guide overlay code depends directly on `FillElement`, an internal Compose layout class, and on an `EmptyMarker` type just to hold the fill-max-size modifier and the "empty" sentinel for remembered values. This ties the overlay to library internals that may change. It should compile and behave the same while relying only on general modifier and object types.

In the lambda that builds the overlay, I currently store `androidx.compose.foundation.layout.d.c` in a local typed as `FillElement` and `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. Neither needs the concrete type. The fill value is only passed on as a modifier, and the sentinel is only compared by identity with `rememberedValue()` to decide whether to create the `OverlayLambdas` block and store it through `updateRememberedValue`. Naming those concrete types is what creates the dependency, so I want to get rid of it.

I'll widen the declarations, using `Modifier2` for the fill modifier and plain `Object` for the sentinel, then drop the two imports. The `==` check against `layerBlock` still compares the same reference, so the remember-once logic stays the same. I still need to confirm that the field `d.c` can be assigned to `Modifier2` and that no other code here uses `FillElement`- or `EmptyMarker`-specific members. A test should check that the overlay still fills its container and that the layer block is created only on the first composition.